DensityUtils and LogUtils are imported from many scattered packages across the modules, with several competing copies of the same helpers. Every file should use one shared location for each utility, so the duplicates can be retired and the builds stay consistent.

This file in the video component imports DensityUtils from com.iqiyi.acg.runtime.baseutils and LogUtils from the same package. Other modules pull DensityUtils from several other places: com.iqiyi.acg.basewidget, com.iqiyi.acg.biz.cartoon.utils, com.iqiyi.acg.common.utils, baselib's display and screen packages, and a bare density package. The helpers are duplicated, and retiring any copy breaks whichever files still point at it. The target homes are com.velreren.baselib.utils.ui.DensityUtils and com.iqiyi.acg.runtime.baseutils.log.utils.LogUtils.

I am only re-pointing imports. I am not adding shims or type aliases at the old paths, because those would keep the scattered layout alive. FormatUtils, ViewUtils and RemoteLogger keep their current imports. The risk is that the method signatures in the new classes might differ from the old copies, for example dip2px naming or return types. That still needs a check against call sites. Compiling every affected module, Java and Kotlin, is the real test. No behavioural test is expected beyond that.